The settings tests share one `DnsComponent` and one `NetworkSettingsComponent` across every test, fetched before the app has started. State can carry from one test to the next, and the setup relies on subtle timing. Each test should get its own components, fetched from the already-started app.

Right now `dns` and `network` live in the companion object, so `TestApp.get` runs when that object initializes, before the `@BeforeAll` `start()` calls `TestApp.started()`. The comment there explains why: creating them early meant their first read of the settings store finished before any test wrote, so a DataStore reader starting mid-write couldn't keep a stale value. The cost is that every test uses the same component instances. Anything one test leaves behind, such as cached flows or routing link state, is probably visible to later tests. Fetching from an app that isn't started yet is also fragile.

I'll make them ordinary instance properties. JUnit's default lifecycle then builds a fresh pair for each test, after `start()` has run, and the stale comment goes away. The race that comment described still needs a look: with per-test components, a component's first read may now overlap a test's write. The tests should pin down that a value written to the store is what `dns` and `network` report afterwards, and that tests pass in any order.